In MessageActivity's message-list callback, the parameter `strbody` and the loop variable `taskJO` carry unclear or misleading names. Each element is a message, not a task. The names should say what the values hold, so the parsing reads plainly and the code is easier to maintain. Behaviour must stay exactly the same.

The `onResponse` callback takes the raw body as `strbody` and parses it into a JSONObject. It reads the "data" array. For each element it casts to JSONObject, held in a variable named `taskJO`, and turns it into a MessageBean with Gson. Each bean goes into a fresh `mDatas` list, which replaces the adapter's data. The name `taskJO` is wrong, because these are message entries. `strbody` is unclear. I'm renaming them to `response` and `messageObject`, the same kind of cleanup as the renames going on in the other activities.

This is a rename only, so nothing else in the method changes. A missing or non-array "data" still throws, and the adapter keeps its old data. Each load still replaces the list rather than adding to it. The dialog is still dismissed first. Renaming a parameter in an overridden method doesn't affect the override. There's no new behaviour to test. The useful check is that parsing a sample "data" array still fills the adapter with the same beans.